Using the switch (slot 7) does not behave correctly. It should flip flags 31 and 32 and the switch sprite's frame, and flip them back on a second use. The next matching row should still run afterwards, so the right look text appears. Today the switch's row misbehaves and the text after it is wrong.

In GameScreen, each table entry is checked on entry[3] for the stage, entry[1] for the slot and entry[2] for the item, where -1 matches any item. Rows that do not return let later matching rows run, and the last row to set targetIndex decides the text. The data part's length is computed as entry.length - 4. That assumes four header fields before the data. The entries probably carry one more non-data field, so dataLen overcounts by one. The data walk then reads an extra element as an operation. That probably corrupts the toggle, or cuts the processing short before the following look row sets targetIndex. I will change the count to entry.length - 5 rather than trim the table rows, because the rows are probably laid out correctly. I still need to check the other code that reads dataLen.

A test should walk to slot 7 and confirm that sprite 10 is at frame 0. After one use, flags 31 and 32 should be 1, targetIndex should be 6, and the frame should be 1. After pressing '*' and using the switch again, both flags and the frame should be back at 0.